Several screens decide which payment options to show by testing raw numeric codes such as 4 for WeChat and 5 for Alipay. Those bare numbers make the meaning unclear and invite mismatches between screens. The checks should use one shared, named definition of each payment type, with no change in behaviour.

In the order details screen, the pay-type loop switches on each integer from the server's list. Case 4 adds a preselected WeChat SelectPayBean and case 5 adds an Alipay one. Every other code is skipped. The same literal 4 and 5 appear in the group order list, the order fragment, my-order details, group order details and order settlement. Settlement also uses 8 and 10 for aggregated payment. Nothing ties these numbers together or says what they mean.

The plan is to use the named constants in Configs: PAY_TYPE_WEIXIN, PAY_TYPE_ZFB, PAY_TYPE_HJ_WEIXIN and PAY_TYPE_HJ_ZFB. This file's switch gets the first two and needs the Configs import. A per-file local constant would only keep the duplication going. The constants need to be compile-time ints, or the switch labels will not compile. I still need to check that their values are 4, 5, 8 and 10. A test should confirm that codes 4 and 5 still build the same two options, with WeChat preselected here, and that other codes are still ignored.